After a player accepts a task group from an NPC (message 17.5), opening the task list from the game menu's 任务 row should show that group. The ui_task panel's grid should list the group by its name, for example "村口守夜". Resting on the row should show a tooltip built from the group's own task descriptions, such as "回去告诉 村长". Today the task list does not reliably show accepted groups or their details, so players cannot review what they have taken on.

The flow starts when a 17.5 message arrives carrying a shortcut id and a serialized task group. The client then shows a "接受任务" dialog for a few seconds, and the shortcut becomes findable through AppConfig.resources.findShortcut. The game menu (ui_gamemenu, sent via 17.15) has a 任务 row that should open ui_task. That panel's script renders an OptionDialog whose grid holds its cells in a Hashtable keyed by column name. What I need to make sure of is that the 任务 column's FormItem is filled from the accepted groups' names. I also need the grid's tooltip source to be the TaskGroup under the cursor, not some generic text, so that its display text is the concatenation of each Task.describe.

So the other files need work. The ui_task population code probably has to walk the accepted groups and fill the names column. GridMenu needs to hold a taskInfo for the resting row and paint its toDisplayText after the row has rested about half a second. I'd rather hang the tooltip on the group object itself than format strings in the menu. That keeps the text in step with what each Task describes.

For the test I reuse the NpcHandler.group() fixture. I wait until the shortcut exists and the dialog is gone, because the dialog swallows keys. Then I push the game menu, press '8' for the 任务 row, and wait for ui_task. I pull the grid out of the renderer's objectHeap and assert two things: the first name is 村口守夜, and the tooltip text contains "回去告诉 村长". I sleep long enough for the half-second rest. Afterwards I close the UI, stop the server and close the session so later tests start clean.